The client data manager crashes or misbehaves on several edge paths. Pending records are replayed when no objects are known yet. A null login result is passed into the login-result message mapping instead of being reported plainly as a server error. When history for a period comes back empty and no callback was supplied, it throws. Removing a shipment throws if the flag task reports a null value. These paths should fail gracefully. A null login result should show the server-error message, and a null removal result should count as a failure. Users should never see a crash from them.

Right now, after each object change, the manager replays the last received batch through processRecs whenever pendingRecs is non-null. The point of that replay is to apply records that arrived before their objects were known. If objects is null or empty, there is nothing to apply them to, and processRecs probably walks objects or looks records up by object. I want the replay to require a non-null, non-empty objects collection as well. The batch stays pending, so a later object change can still replay it.

In onLoginResult, a failed login calls callback.onLoginFailed with loginResultMessage(loginResult) even when loginResult itself is null. I would rather not rely on loginResultMessage coping with null. A null result means the server gave us nothing usable, so I pass AppResources.StringRes.login_server_error directly in that case. Non-null failures, including LoginOK with no clientStartupData, still go through loginResultMessage, so their messages stay as they are. I update the comment, which currently says the null result reaches loginResultMessage.

In the empty-history branch, onHistoryLoaded is guarded by a null check on callback, but onPeriodLoaded and onDone are not. A null callback therefore throws right after the cache is filled. I wrap all three calls in one null check. HistoryCache.putExtendedData still runs regardless, so the cache behaves the same. I also drop the comment that points out the missing guards.

For removeShipment, the ValueListener casts and unboxes value as Boolean. A null value throws a NullPointerException on unboxing. Treating null as false sends it down the existing failure branch, which is what the Javadoc should now say. The lookups through objectsById.get(objId) still assume a known objId with a LastSampleRec. I leave that precondition documented rather than widening the change.

Tests should cover four things. First, object changes with pending records and an empty object list must not call processRecs, and pending records must be replayed once objects exist. Second, a null LoginResult must produce login_server_error. Third, empty history with a null callback must not throw. Fourth, a null flag value must reach the failure path without modifying the object.